The fragment transition handler relies on the project's own ImmutableSets helpers to fetch the last queued operation and to gather every operation's transition effects into one collection. These generic collection calls should instead use the standard Kotlin collection helpers, matching how other parts of the codebase are being moved, so there is one familiar utility to maintain. Behaviour must stay identical.

Today FragmentTransitionHandler calls ImmutableSets.last(operations) to find the last FragmentOperation, whose enter, exit, pop-enter and pop-exit animations apply to every fragment in the batch. Later it loops over animationInfos and calls ImmutableSets.addAll to merge each operation's transitionEffects into allTransitionEffects, and then checks isEmpty on the result. These are plain list operations. Kotlin's CollectionsKt provides last and addAll with the same meaning, so I import kotlin.collections.CollectionsKt and call those instead. Other files are moving in the same direction, for example toSet. I am not writing a local loop or an index lookup, because reusing the shared helper keeps the code the same across files.

What matters is keeping the semantics. CollectionsKt.last throws on an empty list, so I still need to check that ImmutableSets.last also threw when operations was empty and did not return null. For addAll, it should be confirmed that the type of transitionEffects matches an overload, whether Iterable or array. Other callers of ImmutableSets probably need the same change before the helper can be dropped. A test should confirm that the last operation's animations apply to every fragment and that the combined effects list is built correctly, including the case where it is empty.